The sign-up dialog doesn't build cleanly with the rest of the dialogs. It still refers to an older sign-up listener type that the other dialogs no longer share. It also sizes its content through an unclear helper in the pull-to-refresh library instead of that library's public dp-to-px utility. The dialog should compile, keep its width at the display width minus 40dp, and report to the same listener type the other sign-up dialogs use.

Today SignUpDialog takes a SignUpListener in two places: the static showPassDialog and the SignUpDialogBuilder constructor, which stores it in the signUpListener field. The new TicketSignUpDialog builder takes a SignupListener, so callers would need two different callback types for the same sign-up flow. I'm moving SignUpDialog onto SignupListener so one callback object serves both. I keep the field name signUpListener so the rest of the builder stays untouched. Every caller that builds a SignUpDialog or calls showPassDialog probably passes a SignUpListener now, so those call sites still need a look. I also have to confirm SignupListener declares the same callback methods this dialog invokes.

The width calculation subtracts com.scwang.smartrefresh.layout.c.b.a(40.0F) from the display width. That name is unclear, and it is the same call PayDialog and SignupPassDialog make. I'm switching all three to SmartUtil.dp2px rather than adding a local dp helper, so the 40dp margin stays in one library call. SignupPassDialog passes the int 40, so dp2px should accept that. A test should check that the content width equals the display width minus 40dp in pixels. It should also check that a sign-up action reaches the supplied SignupListener.